On the payment summary screen, the parcel counter can be stale when no payment needs renumbering, so the next parcel number is wrong. The screen also leaves the database open after renumbering or deleting a payment. The counter should match the payments loaded, and the connection should be closed.

When the screen rebuilds its payment list, it resets totalpgto but not contparcela. The counter is only set to i inside the block that rewrites PG_SEQU in V_PEDIDO_PGTO, which probably runs only when a stored sequence needs fixing. If every parcel is already in order, contparcela keeps whatever value it had before. I will set it to contador, the size of pedpgtoNaBase, before the loop. That gives a correct default, and the renumbering branch can still overwrite it.

The UPDATE inside the loop and the DELETE in the removal handler both call execSQL on banco and then leave the connection open. I will close banco right after each statement. Because one close sits inside the loop, I need to check that banco is opened again before each use. If it is not, a second renumbered parcel would hit a closed database. A test should load payments that are already in sequence and check that the counter equals the list size. It should also delete a middle parcel and confirm that the remaining parcels are renumbered without error.